On the refund (return money) record screen, a load-more that fails replaces the rows already shown with the error state. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should instead keep the visible rows and show the message. The next pull should then ask for the same page again. A failed first page should still show the error state.

Right now onLoadMore increments page before calling getData. In getData, both the non-isOk branch and onFailure call binding.refreshLayout.showError() no matter which page was requested. So a load-more failure wipes out the list that was already loaded, and because page is never decremented, the next pull-up asks for the page after the one that failed and those records are skipped. The fix keys off the page: when page > 1 it is a load-more, so I step page back and call finishLoadMore(false) to end the footer as failed while leaving the adapter alone. Otherwise (the first page or a refresh) I keep showError(). showMessage still runs in both cases. I'll update the comment near page++ so it matches.

CommentManageActivity has the same pattern, so it gets the same change. The test seeds eleven extra refunds so the list has a first page of 10. It then refuses the next refundList request and triggers autoLoadMore. It should check for the toast, check that 10 rows remain once the layout state returns to None, and check that a second autoLoadMore brings the list to 13.